The search result adapter has misleading names. The string that carries the user's search text, used to highlight matching words, is called `dullColor` in the constructor, in `setFilter` and in the Javadoc. That suggests a colour value, not a query. The two text views built in `newView` are called `textView1` and `textView2`, which says nothing about which one is the bold heading and which one carries the linkified body. Anyone reading or changing the highlighting or the layout has to work out these roles first. The names should state their purpose, and behaviour should stay exactly as it is.

`SearchResultAdapter` takes a string through its constructor and passes it to `setFilter`. `setFilter` replaces the `%` and `_` wildcards with spaces when the string is non-null and stores it in `filter`. The Javadoc already describes this parameter as "Search text used to color words in the result", yet the parameter is called `dullColor`. In `newView`, the first `TextView` gets 16sp bold text and the second gets 14sp text with `Linkify.ALL`. Both are selectable, and both go into a `ResultHolder`. The names `textView1` and `textView2` hide that title/subtitle split. Together these make the code look as if it handles colours and anonymous widgets.

I'll rename the parameter to `search` in both the constructor and `setFilter`, along with the matching `@param` tags. I'll rename the views to `titleView` and `subtitleView`, which describes their roles better than the numbers. I'm keeping the reassignment of the parameter inside `setFilter` rather than adding a local variable. Doing otherwise would grow a rename into a restructure. The argument order to `ResultHolder` stays the same, so bindView keeps getting the title first and the subtitle second.

Nearby code has the same problem, so I'll fix it consistently. `EntryDetailDialog` passes a `darkText` argument straight into this adapter, and that should become `search` too. `BookmarkAdapter` builds the same pair of text views plus two unnamed `ImageView`s, which can become `bookmarkIcon` and `detailIcon`. I'll also check other callers of `SearchResultAdapter` for similarly named arguments. Java parameter names don't affect callers, so nothing breaks at compile time. No new test is needed. Any existing test that checks wildcard stripping in `setFilter` and the title/subtitle styling should pass unchanged.